Debug audio dumps from the mode utilities, meaning the recorder write-to-file option and the VAD tag output, are tied to whether the build is a debug build. They need their own on/off switch. That way captures can be turned on or off without changing the build type, and every mode behaves the same.

In the W4 cosplay mode, the recorder option "recordWriteToFile" and the per-channel "shouldGenVadTag" both read ModeUtil.isDebug. So any debug build writes audio files and VAD tags, and a non-debug build never can. The sibling utilities have the same problem but are inconsistent. Some use isDebug, some use helpers like recordWriteToFile(), generateVadTag() or ModeUtil.shouldGenVadTag(), and the M-series listen and AI-teacher utilities build their map entries through an unclear g_2.q call. Flipping debug-audio capture on therefore means different things in different modes.

I'll route all of these options through one ModeUtil.enableDebugAudioFile value. I won't keep isDebug or add more per-key helpers, so a single switch governs every mode. In the cosplay file, "writeToFile" on the channel stays hard-coded false, and I leave it alone. A test should pin that with the flag off, neither option reaches the recorder or channel config as true, whatever the build type. With the flag on, both options should be true.